The same database and helper operations are reachable under many names. Callers reach the database through more than one accessor and several differently named DAO getters. They load, insert or update a target day through aliases such as getTargetDay, getAllTargetDays, insertTargetDay or updateTargetDays. Widgets refresh through updateAll or updateAllWidgets. Reading or changing any caller therefore means working out which alias leads where. I want each operation to have one name that every caller uses, with the redundant aliases gone. Behaviour must stay exactly the same: creating, editing and notifying target days, and refreshing widgets.

Today the item settings screen loads, inserts and updates its target day through WidgetDatabaseProvider.getInstance(this).getDao(), using getTargetDay, getAllTargetDays, insertTargetDay and updateTargetDays. Those last four are default methods on BeanDao that only forward to getDay, getAllDays, insertDay and updateDays. Other callers do the same job through different routes. HomeFragment and ListWidgetAdapterService use getDatabase(...).targetDayDao().getAll(). NotificationHelper uses .dao().updateTargetDays. PolaroidEditFragment uses .widgetDao(). There are also static aliases: WidgetUpdater.updateAll and NotificationHelper.updateNotification and showNotification. Nothing in the code explains why so many names exist, and every one is a place where behaviour could drift.

I could keep the forwarding defaults and mark them deprecated. But they add nothing except confusion, and BeanDao already declares the real methods. So I will point every caller at getDatabase(context).beanDao() with getDay, getAllDays, insertDay, updateDays, insertWidget, getAllWidgets and updateWidgets, and then delete the aliases. updateDays and updateWidgets take varargs, so passing the bean directly replaces the explicit single-element arrays with the same effect. In this screen I also move to DateUtils.daysUntilByMode, WidgetUpdater.updateAllWidgets and EventReporter.reportEvent. Each call keeps the same arguments, and ToastUtils.showWarning becomes ToastUtils.show. I still need to check that getDayCount and daysUntilByMode compute the same thing for every repeat type. I also need to check whether showWarning styled the "no support repeat" toast differently, because that would be a visible change.

The other accessor and DAO-getter names (getInstance, getDao, dao, widgetDao, targetDayDao) probably need removing from WidgetDatabaseProvider and the database class once no caller is left. The remaining callers in files I have not touched yet need the same sweep. The build will tell me which ones I missed. The existing casts of getAllDays results to ArrayList in ItemSelectActivity, HomeFragment and ListWidgetAdapterService stay as they are. Their correctness depends on what the generated DAO returns, and I am not changing that.

Tests should pin down the save path. A new item gets a sequence equal to the count of target days before the insert. An edit clears beenNotified and writes the new title. Both paths refresh widgets and post IntBox 1 or 2 respectively. Loading by itemId returns the stored bean. NotificationHelper still persists beenNotified as true. PolaroidEditFragment still treats an update result of exactly 1 as success.